The medium door widget's Glance layout, with its "add doors" prompt and its two-by-two door grid, still depends on helpers with unclear names and on an older door-item API. The activity it launches and the widget state code now live in the shared app widget packages. The medium widget should build against those shared pieces and keep behaving as it does now. That means the same prompt text and colour, the same tap-through to the medium widget setup screen carrying this widget's id, and the same grid with blank, disabled slots for missing doors.

The file does two jobs today. `showAddDoorsPrompt` shows a text from `yd.d_2.T(R.string.add_doors_to_widget)` in `WidgetTextColor`, and it is clickable to start `MediumWidgetActivity` with the Glance id stored under `WidgetConstants.MEDIUM_WIDGET_ACTIVITY_FROM`. `showDoorGrid` guards the grid with `p1.c_2.j(doors)`, which the comment describes as the non-empty branch. It then lays out two rows of two `showDoorItem` calls with the parameters `doorName`, `houseId`, `size` and `ownDoorAccess`. The names `yd.d_2`, `p1.c_2` and `pa.WidgetConstants` are unclear, and `MediumWidgetActivity` no longer extends the old `WidgetActivity` but `WidgetBaseActivity`. So the key the launched activity reads probably comes from the shared widget-state package now, not from `WidgetConstants`.

I'll route everything through readable shared helpers. The string goes through `glanceStringResource`, the guard through `hasDoors`, and the launch parameter through `GlanceWidgetIdKey`. The door item becomes `app.widget.ElteTraItem`. I could rename every call site, but I'd rather import `ElteTraItem` as `showDoorItem` and `WidgetHintTextColor` as `WidgetTextColor`. That keeps the composable bodies almost untouched and keeps the change small. Only the named arguments need updating: `doorName` becomes `name`, `houseId` becomes `id`, `size` becomes `widgetSizeType`, and `ownDoorAccess` becomes `enabled`. The values passed stay the same, including the fallbacks of `""`, `DoorState.DEFAULT` and `false` for missing doors.

A few things need a check rather than an assumption. `hasDoors` must keep the same meaning as the old guard, so an empty list shows the prompt and a non-empty one shows the grid. If it differed, for example by ignoring invisible doors, the prompt could appear or vanish unexpectedly. `GlanceWidgetIdKey` has to be exactly the key `WidgetBaseActivity` reads. If it isn't, the id lookup in `MediumWidgetActivity` quietly falls through to `widgetId`, or to 0. I also need to confirm that `WidgetHintTextColor` is the colour this prompt should use, since it is aliased to the old name. Other callers of the old `showDoorItem` parameter names probably need the same renaming, and that still needs a look.

A test should pin down three things. First, an empty door list renders the prompt and a non-empty list renders the grid. Second, tapping the prompt's action carries the Glance id string under the key the activity reads. Third, with one to three doors, every slot is still rendered, and the missing slots are blank, in the default state, and disabled. Each row also keeps its two equal-weight slots.